Several local variable names in the DeclaracaoITR validation code are misspelled. The representative-name validator is called "validadoNomeCpfRepresentante", and the expropriations list is "dsapropriacoes". A matching typo, "nomeAquivoDec", sits in ITRUtil's receipt helper. These make the code harder to read and search. They should be renamed to the correct Portuguese spellings, with no change in behaviour.

In DeclaracaoITR, an anonymous ValidadorNaoNulo with severity 3 checks whether the contribuinte's nomeRepresentante is empty. It is stored in a local named validadoNomeCpfRepresentante, which is missing an "r", and is then passed to addValidador on that same field. Later, inside the desapropriação area validator, the result of getDesapropriacao().recuperarLista() goes into a local called dsapropriacoes, and an iterator is built from it. Both are plain spelling slips. I'll rename them to validadorNomeCpfRepresentante and desapropriacoes. That matches the validadorMudancaPertenceCondominio style the file already uses.

All of these are method-local variables, so the renames stay inside their own scopes. For each one I need to update the declaration and every use: the addValidador call for the validator, and the iterator() call for the list. Nothing public changes, and there is no serialization or reflection on local names that could break. I'll fix the same kind of slip in ITRUtil.obterReciboBase64, where nomeAquivoDec becomes nomeArquivoDec in both its declaration and the File construction. Before finishing, I'll grep for any other uses of the old spellings so a stale reference doesn't break compilation. A new test adds little here. Compiling and running the existing validation and receipt tests should confirm behaviour is unchanged.